Bingo's word lookup opens the shared word database in the deprecated world-writable mode, although nothing outside the app needs the file. It also never closes the query cursor, so each round leaks it. The database should stay private to the app, and each lookup should release its cursor.

In the word-loading block, Bingo calls openOrCreateDatabase with MODE_WORLD_WRITEABLE. It runs Grade1db or Grade2db through rawQuery into cur1, depending on grade, and copies the rows into dbwords. It then closes db but not cur1. The database belongs to this app alone, so MODE_PRIVATE is the right mode. The other activities that read the same database are getting the same switch, and I want Bingo to match them.

For the cursor, I close cur1 right after the row loop and before db.close(), so it is released while its database is still open. I keep the close inside the existing try, in the same order the sibling classes use, and leave the SQLiteException catch alone. A test should check that dbwords is still filled for both grade values, that cur1 is closed once the method returns, and that repeated rounds no longer leave open cursors behind.